Stopping the repeating schedule timer in KmmTimer does not take effect right away. The old ticker keeps going until its next check, up to one period later. If a schedule is started right after a stop, both can fire together. After a stop, the old schedule should emit nothing more, so a new schedule runs alone.

Today the repeating timer builds a cancellable flow from tickerFlow and launches it with launchIn on a fresh CoroutineScope on Dispatchers.Default. It throws away the Job that comes back. The only way to stop it is stopScheduleTimer setting `running` to false, and the ticker reads that flag only at its next check. If someone restarts right after stopping, `running` is false again, so a second flow launches while the first is still waiting. The old one can tick once more with the old block.

I plan to keep the Job from launchIn in a field and cancel it in stopScheduleTimer, then clear it. Cancelling the Job stops the collection at the delay. This is better than making the flag check more often or racing on the flag.

I'll keep setting `running = false`, because the start guard and probably the ticker still read it. The comments need updating to match.

A test should stop, restart at once, and assert that only the new block is invoked afterwards.